Several test classes each carry their own copy of the helper that finds a view by its text and clicks it, or the nearest parent that takes clicks. The copies have drifted: some skip hidden views and some do not. The shared test base should offer one version that all tests use, so taps behave the same everywhere.

MerchantTest defines static tap(View, String), tap(Activity, String) and find, which walk the view tree for a TextView whose text matches. The tap methods then climb the parents until one has click listeners and click it. DealTest has nearly the same code, but its find also requires v.isShown(). CouponTest has a private shortcut/find pair that does the same walk without that check. Tests built on one copy can silently hit a hidden view while tests built on another cannot, which makes failures hard to read. I'll move the isShown variant into AppTest, since it is the stricter of the two. Then I'll delete the MerchantTest copy and its now-unused ViewGroup import.

The edge case is MerchantTest callers that may have matched a hidden TextView. With the shared find they now skip it and could reach a null view inside tap, so I need to check they still pass. AppTest.openDashboard can use tap(list, "老街火锅") instead of reaching into the ListView by index. The merchant tests should keep passing unchanged through the inherited tap.